On a phone held sideways, with the annotation list open and a note chosen from its row after the text panel has been closed, the text panel reopens low, at the foot of the panel area, and lies over the nudge panel. That covers the nudge arrows, so the chosen note can't be moved. The text panel should leave the arrows' centres free, while the list's top row and its close button stay uncovered.

The layout listener on the text panel's parent already keeps the shown text panel inside the area. When the list is shown sideways (horizontal orientation), it also keeps the panel no higher than listOffset, so the list's top row stays free. Choosing a note by its row after closing the text panel makes showNear place the panel anew. Where no side of the note has room, it pins the panel to the area's foot, which is where the nudge panel (bottomPanel) sits. Nothing in the listener moves the text panel off it, so it covers the arrows.

In that sideways-list case, when the nudge panel is shown and the text panel's top lies above the nudge panel's bottom, I raise the text panel to end at the nudge panel's top, taking the smaller of its current y and nudge.getY() minus its height. Then I apply the existing Math.max with listOffset, so the list's close button still wins when room runs short, and the final clamp keeps the panel inside the area. A text panel already wholly above the nudge panel stays where it is. Outside the sideways-list branch I leave y as text.getY(), keeping the change to the case at hand.

The test should close the text panel with CLOSE, place its notes near the page's top so that choosing one places the panel anew, and then check that each nudge arrow held at its centre moves the note, with the text panel both open and closed. The tap helper must also skip controls whose centre is cut off by scrolling. Otherwise it would tap centres that aren't on screen.